The event detail screen breaks when requests fail or come back late. If the going/not-going confirmation gets no answer from the server, the progress dialog stays up for good and the user cannot try again. If the event image fails to load after the user has already gone back to the list, the app can crash because the failure handler expects the screen to still be open. The wanted behaviour: a failed confirmation ends the wait and leaves the choice visible for another try. A late image failure after leaving shows the placeholder without crashing.

At the moment, handleEventVisitor calls hideProgressDialog only inside the resultObj != null check. A null result, which is what a failed request gives back, therefore leaves the dialog showing. Both branches also dereference mEventDetailResult to set the going status. If no event_detail reply has arrived yet, that field is probably still null and the handler throws. handleEventDetail already hides the dialog whether or not the result is null, and its comment points out the difference.

I am moving hideProgressDialog to the top of handleEventVisitor so that every outcome ends the wait. When the result is null, I leave llEventSubmit as it is. The confirmation buttons were visible when the user tapped, so they stay visible and the user can try again. Inside the non-null branches, I guard the setGoingStatus calls on mEventDetailResult being non-null. I considered skipping the whole status update when the detail is missing. That would also skip the calleventDetail refetch and the visibility change, but the refetch brings back the server's going status in either case, so only the local write needs the guard.

The image failure path calls the fragment's getResources inside onLoadingFailed. When the failure arrives after the fragment is detached, that call throws. The ImageView still holds its own Resources from its context, so I use imvEvent.getResources() there. I do the same in the empty-image branch for consistency. Checking isAdded() and doing nothing would also work, but using the view keeps the placeholder behaviour unchanged. One edge case stays as it is: a null image string still throws on equals("").

For tests, the first case opens an event whose image comes from a server that has been stopped. The test waits until the event_detail reply has been read, pops back to the list, and then asserts that the drawable changes away from the placeholder that was showing before the failure, and that the list fragment is showing. The second case opens a detail, stops the server, taps the confirmation, and asserts that the progress dialog closes and llEventSubmit remains VISIBLE. Separately, EventListFragment should clear its adapter when it gets an empty list.